Each activity holds its loading dialog in a field with an arbitrary numeric suffix: loadingDialog12 here, and loadingDialog3, loadingDialog7, loadingDialog9 and loadingDialog10 in other screens. The numbers carry no meaning. They make the code harder to read and search, and they push people to invent yet another number whenever they copy the pattern. The field should have the same plain name, loadingDialog, in this release-demand screen and in the other activities. Behaviour must stay exactly as it is: the dialog shows and dismisses at the same points during image and video uploads.

In this activity the loading dialog lives in a public field, loadingDialog12. It is created in the view setup next to the image adapter. It is shown before a picked video of at most 10 megabytes is processed, and again before the batch of picked images is compressed and uploaded. It is dismissed in the upload callbacks, in the catch around video thumbnail generation, and when an individual image fails to compress. The suffix 12 means nothing. Other activities follow the same pattern with different suffixes (3, 7, 9, 10). That looks like copy-paste naming rather than any real distinction, since each activity owns exactly one dialog.

The fix is a pure rename to loadingDialog, carried through every use in the file. I am deliberately not moving the dialog into BaseActivity or a shared helper, although the repetition across activities invites it. That would touch lifecycle and construction in every screen and widen the risk. Here the aim is only readable, consistent naming.

Because the field is public, something outside the activity could in principle reference loadingDialog12. I need to search the project for the old name before I settle this, for example in adapters or in callbacks that hold the activity. The same search applies to the other activities I am renaming in the same sweep: ConfirmationOfSingleOrdersActivity, ConfirmOfSingleOrdersBuyActivity, CommentReplyActivity, ApplicationRefundActivity, and probably more. I also need to check that BaseActivity and no subclass already declares a member called loadingDialog. A hidden or clashing field would make the rename misleading or would break compilation.

Some oddities stay exactly as they are, because fixing them is out of scope. The video upload's onResponse dismisses the dialog twice in a row. The image upload's onResponse dismisses it again after setting the adapter's images. A compression failure dismisses the dialog and shows the "上传失败" toast, yet the loop continues and the remaining files still go to uploadPic. The rename must preserve every one of these call sites one for one. I will not merge or drop any of them.

The edge cases are limited to making sure I don't miss an occurrence. The catch block inside the background thread for video metadata is one to watch, along with both callbacks of uploadVideo and the per-file catch in the image loop. Any missed reference is a compile error, so the build itself catches omissions. A reference from another class through the public field would also fail to compile, which is fine.

No behaviour changes, so a test only needs to confirm that nothing regressed. The project should compile with no remaining references to the numbered names. Manually, picking images on this screen should show the dialog and dismiss it on success and on failure. A video of 10 MB or less should show the dialog and dismiss it after the upload callback. The same spot checks apply to the refund, comment reply and order confirmation screens.